Maps handed out by MapControl do not record the map type they were loaded for. The type stored on a map is wrong, so any code that reads a map's type gets the wrong answer. Each map should carry the type it was created under, and a test should guard this.

In MapControl, a new map is built with `new Map(i, MapID)`. Here `i` is not the requested `Type`; it is probably a loop or layout index. So `map.type` holds whatever that variable was at the time, even though the map is stored under a key for `Type` and counted in `mapCount[Type]`. The fix is to pass `Type` in place of `i`. I don't want to patch the type afterwards, because the constructor is the one place the field gets set, and fixing it there keeps the cache entry and the object consistent. Any other code that compares `map.type` should probably be checked, since it may have been working around the bad value.

The existing GameDataTest already walks every map type and, for each id from 1 up to `GetMapSize(type)`, checks the boss and item slots. I'll extend that loop to assert that `map.type` equals the type it was fetched with, and include the type and id in the failure message. Layout 0 is left out of that loop, so the start tile isn't covered by the new check. I'll also update the test's doc comment to state the new guarantee.